The code builds its small fixed lists through several project-local helpers (UiKit.listOf, ListSupport.listOf, KtUtils.listOf and similar) that each do the same job. List building should go through the standard Kotlin collection helpers everywhere, so the helpers can be retired and the behaviour is uniform.

In SettingsContentLambda, the scale picker builds two lists from the same three values, smallScale, mediumScale and fullScale. One list is what the option row shows and the other holds the candidates the stored value snaps to. Both come from UiKit.listOf. Other places use ListSupport, KtUtils, KtArrays and ListSorts wrappers for the same operations. Having so many of them makes it hard to be sure they all behave alike. The comment here requires both lists to hold the same values in the same order, so whatever replaces UiKit.listOf must keep array order. CollectionsKt.listOf over an array does that.

I am switching both calls to CollectionsKt.listOf and importing kotlin.collections.CollectionsKt. I am not merging the two arrays into one, because that would change more than the call site. The other files get the same swap. That includes singletonList becoming listOf and sortWith moving to CollectionsKt. Whether UiKit.listOf has any remaining callers still needs a look. A test should check that candidates and scaleValues stay equal and in the same order, and that the nearest candidate is still one of the values shown.